When the user grants storage permission from the dialog at runtime, MainActivity and BackUp never record it. isGranted stays false until the app is restarted, so backups keep saying "No permissions". A grant from the dialog should take effect right away, and tests should be able to simulate accepting the dialog.

Today each activity sets isGranted only in onCreate, when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions, and nothing handles the answer. I am adding onRequestPermissionsResult to MainActivity and BackUp. Each re-checks its own permission with checkSelfPermission rather than trusting grantResults. MainActivity re-checks read and BackUp re-checks write, matching what each already checks on creation. A denial therefore leaves isGranted false, and the stale comments need updating. While I am in MainActivity, the share intent should also carry the store link as EXTRA_TEXT.

In the shared test base, home() only pre-grants permissions before the activity is built, so the dialog path cannot be exercised. I want a static allow(activity) helper. It takes the last requested permission from the Robolectric shadow, grants those permissions on the application, then delivers onRequestPermissionsResult with the same request code and an all-zero results array, which means granted. Tests can then pin down that isGranted flips from false to true after allow. BackUpTest can reuse one activity across the "No permissions" and "No Statuses found" toasts instead of building a second pre-granted activity.